The Guava imports in this Kotlin file sit in their own block ahead of the Facebook imports, so the import list is out of alphabetical order. This breaks the project's import-ordering convention and can trip lint or formatting checks. The imports should follow the same sorted order as the rest of the file.

Right now the file lists com.google.common.base.Function, com.google.common.collect.ImmutableList and com.google.common.util.concurrent.Futures in a separate block between the android imports and the com.facebook imports. The file otherwise appears to group imports lexicographically. com.google sorts after com.facebook and before com.google.firebase, so these three are simply misplaced. The fix is to move them into the third-party block right after com.facebook.react.bridge.ReactApplicationContext and just before com.google.firebase.crashlytics.internal.common.CrashlyticsCore, and to drop the extra blank-line block they sat in.

I am not adding or removing any imports, so compilation and behaviour stay the same. The other changed files probably get the same ordering cleanup, and each still needs a look so the style is consistent everywhere. There is no runtime behaviour to test. The real check is that the project's lint or formatter accepts the new order and the build still compiles.